Pressing back in a live room leaves the room immediately, even though the host is meant to be asked first. Back should only start the leave flow and keep the room open until it completes. Stopping all streams on exit should also happen in a clean order.

In onKeyDown, a back press calls logout() and then still falls through to super.onKeyDown, and the comment there says as much. For the back key that default handling probably finishes the activity, so whatever confirmation logout() puts up is undercut and the room closes anyway. The fix is to return true right after logout() for KEYCODE_BACK, so the event counts as consumed and leaving depends entirely on logout(). Other keys still go to super. The test should send a back down and up to the live activity and assert that isFinishing() is false afterwards.

stopAllStream currently works through mListViewLive one view at a time. It calls stopPublish or stopPlay and then setFree on that same view, so stream teardown is mixed in with freeing the views. I want all the stops to run while every view still has its state, and then free every view. So I first record whether any publish view exists and collect the play stream IDs. Then I call stopPublish once and stopPlay for each collected ID. After that a separate pass frees all views, occupied or not, as before. Calling stopPublish once also matches the existing comment that repeated publish views should stop the stream only once. I should still check whether stopPublish or stopPlay read or change mListViewLive.